Restoring from a backup archive can leave the app's database half-wiped. If unzipping fails during an automatic import, the error is only printed and the import runs on whatever old files are in the folder. If one table fails partway, the tables already cleared stay empty. Manual imports unpack into the Documents subfolder rather than the external files folder the automatic path uses. The CSV progress text shows the current row's column count as the total. A restore should either complete or leave existing data untouched, and the progress count should be the real row total.

Today the restore method branches on isAuto. The manual path decompresses the archive into mcpos-csv under getExternalFilesDir(DIRECTORY_DOCUMENTS). The automatic path decompresses into mcpos-json or mcpos-csv under getExternalFilesDir(null). The doc comment states this difference. The rest of the method probably reads from the external files root, but I still need to check how exportDir and backupDir are built. If it does, a manual import unpacks where nothing reads. I'll point the manual path at getExternalFilesDir(null) and correct the comment to match.

In the automatic branch, an exception from decompressFast or imageImport is caught, printed and dropped. The JSON import then clears sqlite_sequence, empties the tables and refills them from stale or missing files. I'll rethrow after printing so the import stops before any table is touched, and update the comment there. I still need to confirm what catches that rethrow further up, so it ends up as a false return with an error message rather than a crash.

The larger issue is that the JSON restore runs each table's delete and inserts directly on the writable database with no enclosing transaction. The generic catch inside the loop sets isDbImpoted false and returns false, but every table handled before it has already been replaced, and the one that failed may be half-filled. Clearing sqlite_sequence is also not undone. I'll open a transaction on the same db handle before the sqlite_sequence clear and close it with endTransaction in a finally block. setTransactionSuccessful will be called only once the loop has finished. Every early return false then rolls back on its own, so I don't have to add manual cleanup to each catch.

The FileNotFoundException catch appears to log and carry on to the next table. So a folder with no usable files could run the loop, touch nothing and still report success. I'll keep a restored flag, set next to isDbImpoted = true, and require at least one restored table before committing. Otherwise the method sets isDbImpoted false and returns false, and the clears are rolled back. One edge case remains: isDbImpoted is set true per table before the commit. It only stays true if no later failure occurs, because every failure path resets it to false.

In the CSV branch, the progress message builds its total from nextLine?.size. That is the number of columns in the current map, not the number of rows. Getting a real total needs a first pass over the file with readMap until it returns null, then a second reader for the actual import. The file is read twice, but these are local backup files, so a cheap count is acceptable. I'll wrap both readers in use so they close even on an exception. The existing csvReader.close() inside the block becomes a second close, which should be harmless. I'm leaving the CSV path's own lack of a transaction alone for now.

Tests should cover several cases. A corrupt archive in auto mode must leave every table's rows and sqlite_sequence unchanged and make the method report failure. A JSON restore where a later table throws must roll back the earlier tables. A folder with no table files must return false and keep the existing data. A full restore must still commit. A manual import must unpack into mcpos-csv directly under the external files folder. The CSV progress message must show the file's actual row count as the total.